The QR code screen talks to its image-loading library and to the QR helper through short, unclear names such as b_2, h_2, e0, and calls like z, V0, r, a and l1. Nobody can tell what the screen does without digging. Related screens, such as the invite QR dialog, even call the QR helper by different names. The screen should use the library's public, readable API and the shared QR helper name that the other screens use. Its behaviour should not change: the same avatar placeholder, rounded avatar corners, a square QR image, and the same QR content.

Today the activity builds an options object with new h_2().z(R.mipmap.icon_default), then replaces it with h_2.V0(new e0(20)). It loads the avatar through b_2.G(this).r(avatar).a(requestOptions).l1(ivAvatar), and it builds the QR bitmap with CommonUtils.createQrCodeBitmap. From the call shapes, these are probably Glide's placeholder, bitmapTransform with RoundedCorners, with/load/apply/into, and RequestOptions. The opaque names hide that. Other screens, like InviteQrDialog, SendOrderActivity and OrderRunningActivity, are moving to the readable Glide types too, so this screen should match them.

I'll swap the imports to Glide, RoundedCorners and RequestOptions, and retype the requestOptions field. Each call maps one to one, so behaviour stays the same: a 20 px corner radius, the square QR image via setDisableCircularTransformation(true), and a QR of AppConstants.REGISTER_URL plus the stored "inviteCode" at 800×800, UTF-8, level "H", margin "1", black on white. The QR helper call should use the same CommonUtils name as the dialog, createQrCode. I still need to check that CommonUtils actually exposes that method with this parameter list, and that no caller is left on the old names.

One thing stands out: the second assignment to requestOptions discards the placeholder options from the first. That carries over as is. It deserves its own look rather than being folded into this cleanup. A test should check three things: the QR bitmap is 800×800 and decodes to REGISTER_URL plus the invite code, ivQrCode stays non-circular, and the avatar request applies the rounded-corners transform before loading into ivAvatar.